BaseActivity has a few spots that are harder to read than they should be. The language lookup sets a placeholder value that is overwritten on the next line. The permission dialog's transparent window background uses a bare 0 that only a comment explains. The location-permission flags are named "Local" rather than "Location". The stored user id is read into a variable called `umid` although the preference key is "uid". I want these tidied so the code says what it means, with no change in behaviour: same dialog, same permission requests, same device-ID reporting.

This is a readability pass over BaseActivity, done with a similar cleanup in a couple of utility classes. Nothing the user sees should change, so every edit has to keep the current behaviour.

In `updateResource`, `lang` starts as an empty string and the next statement replaces it with `BrowserSettings.getInstance().getLanguage()`. The first value is never read, so I can declare and assign it in one statement. The `TextUtils.isEmpty(lang)` check that follows, and its comment about falling back to the default locale's language, stay as they are. An empty saved language still takes the same path.

The permission dialog gets its transparent window from `new ColorDrawable(0)`, with a comment explaining that 0 means transparent. `Color.TRANSPARENT` is the constant for that same value, so switching to it keeps the rendering and lets the code explain itself. I need to import `android.graphics.Color`, and the comment can lose its "(color 0)" note. I am keeping the `ColorDrawable` approach rather than moving the transparency into the inflated layout or a dialog theme. That would change styling in places I don't want to touch for a naming fix.

In `requestMissingPermissions`, `fineLocalCheck` and `coarseLocalCheck` hold whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. "Local" is misleading, and "Check" hides that the boolean is a grant result. I'm renaming them to `fineLocationGranted` and `coarseLocationGranted` and updating the two `if` tests that read them. The permission strings and the order in which they go into `pList` stay the same, so the request dialog lists the same entries. The storage and phone flags keep their `...Check` names for now. Renaming them would add churn to a list I am otherwise leaving alone.

Further down, the value restored from `AppPreferences` under the key "uid" goes into a variable called `umid`. The meaning of that name is unclear, and it doesn't match the key. I'm renaming it to `uid` in the declaration, the `isEmpty` test and the `equals("0")` test. The logic stays the same: the device ID is sent when no uid is stored or when it is "0". I could fold the nested else-if into a single condition. I'm leaving the structure as it is so this pass stays a pure rename that's easy to review.

Outside this class, the same cleanup renames `UiUtil.open_image_form_sdcard` to `open_image_from_sdcard`. That is a public static method, so every caller has to be updated in the same change or the build breaks. I still need to search the project for callers. In `GcmUtil`, the throwaway `temp` variable and the `no_version` name go away in favour of `storedVersion`. The variables I'm renaming in BaseActivity are all locals, so nothing outside the class depends on them.

No tests should need new assertions, because behaviour is meant to stay fixed. A check should confirm four things. The permission dialog still shows with a transparent background. Missing location permissions are still requested with the same strings. The device ID is still reported when the stored uid is empty or "0", and not otherwise. An empty saved language still falls back to the default locale's language. A clean compile also confirms that no caller of the renamed UiUtil method was missed.